The share screen has several robustness problems. Dismissing the rate-us dialog with the back button leaves its backing layout visible. The feedback email's CC recipient does not show up in the mail app. The background check relies on a task API that newer Android versions restrict, so it rarely reports anything useful. The image stream opened for sharing is never closed. Leaving the screen can crash with a NullPointerException when the banner ad was never created, and the native ad is never released. These should all behave correctly so the screen stops leaking and crashing.

Right now the rate-us flow makes `rateUsLayout` visible before it shows the dialog. Nothing hides the layout again if the user cancels the dialog with back or an outside tap, so the overlay stays on screen. I'll attach an OnCancelListener to the dialog that sets the layout back to INVISIBLE. I'm choosing cancel over dismiss on purpose. The dialog's buttons probably handle the layout themselves on the paths they drive, and I don't want to change those flows.

The feedback intent passes EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String array, so a bare string gets dropped. Wrapping it in a one-element array fixes that. The intent stays pinned to the Gmail package, and I'm not changing that behaviour here.

`isApplicationSentToBackground` calls `getRunningTasks(1)`. The existing comment notes that on newer Android this only returns the caller's own tasks, so the package comparison almost never says "background". The better signal already exists in the platform: `ActivityManager.getMyMemoryState` fills a RunningAppProcessInfo for our own process, and I can compare `importance` against IMPORTANCE_FOREGROUND. This has no API restriction and needs no system service lookup. Any exception still yields false, which callers treat as foreground. I'll update the doc comment to match. The `List` and `ComponentName` imports may become unused, so I should check whether anything else in the class still needs them.

In the image-loading path, `inputStream` is decoded with `BitmapFactory.decodeStream` and then left open. After decoding, the bitmap is all we need, so I'll close the stream right after decoding, inside its own IOException catch. IOException has to be imported, though it probably already is, since the stream opening has a catch nearby. The button listeners are still attached only when the stream opened, and that stays the same.

`onDestroy` assumes `bannerAdView` is non-null, but it is only set on the foreground path of `onCreate`. I'll guard the destroy call. I'll also destroy `nativeAd` when present and null the field, so the ad doesn't hold the activity. I need to confirm that `nativeAd` is a field with a `destroy()` method. The existing comment also says `main_rel` may be null, and `mRelativeLayout.removeAllViews()` stays unguarded. I should check whether `main_rel` is always in the inflated layout before leaving that as is.

For tests, I want to pin down these cases. Cancelling the rate-us dialog hides the layout. The feedback intent's EXTRA_CC is a String array containing the address. The background check returns true when the process isn't foreground importance. Destroying the activity without a banner ad doesn't throw.